In the click handler that asks the user to confirm requesting more, the local AlertDialog.Builder is called `params`. That name suggests a parameter bag, not a builder, and it makes the confirmation-dialog code harder to read. Rename it so it says what it is. The dialog must behave exactly as it does today.

Right now, when an item needs confirmation, `onItemClick` takes the activity from `this.dialog` and builds an AlertDialog through a local called `params`. It sets the title and message from `dg_title_request_more` and `dg_msg_request_more`, marks the dialog cancelable, and wires a `ConfirmRequestClickListener` to the yes button and `CancelClickListener.INSTANCE` to the no button. It then creates the dialog and shows it. The logic is fine. The only problem is that `params` reads like a parameters object, which it is not.

I'll rename the local to `builder` at every use and change nothing else: same calls, same order, same resources, same listeners. I'm deliberately not restructuring into chained builder calls or inlining the listener locals, because this is a readability fix and the diff should stay trivial to review. No behaviour changes, so I don't need a new test. An existing UI or manual check that the confirmation dialog still shows the same title, message and buttons is enough. Related renames in other files go in the same change.